The ZielEditPane test only checks that serialize() starts with "ZID=Z1;". Whatever comes after that prefix goes unchecked, so a wrong or missing display id in the serialized properties would still pass. The test should run against a project where Kennzahlen are enabled and a named display configuration exists. It should load properties that carry both the goal id and a display id, and assert the exact serialized string that comes back. It also must not leave project or display settings behind that affect later tests sharing the same singletons.

Today the test writes a goals table and two keza_db rows into the project's cfg directory. It loads "ZID=Z1" into the pane and then asserts only a prefix of serialize(). That check is loose because the display part of the serialized form depends on state the test never sets up. There is no project.properties enabling KEZA and no keza_disp.properties defining a display. Without a defined display, the pane probably falls back to a default or an empty display id, and the test cannot tell correct round-tripping from silently dropped data.

I write project.properties with KEZA.ENABLED=T and a keza_disp.properties with a single display, id "Standard", with some HTML. The singletons have already read their configuration, so I then call SelroTiaProps.Instance().initProjectProps() and Keza_ZieleDisplayPane.loadDisplayConfig() to make them reread it. I load "ZID=Z1;ZDISPID=Standard" and assert that serialize() returns exactly that string. That pins down both the field order and that the display id survives the round trip. The assertTrue import is then no longer used. I considered keeping a looser check with a contains test on ZDISPID. I rejected it because an exact match is what catches extra or reordered keys. The rest of the assertions stay as they are: the table model row, the short text "Umsatz" and the soll "100".

Cleanup is the main edge case. project.restore() puts the files back, but SelroTiaProps, the display config and KennzahlMgr stay loaded with the test's values. tearDown therefore re-runs initProjectProps(), loadDisplayConfig() and KennzahlMgr.getInstance().projectChanged() after restore, so later tests see the original project state. Other tests in this round probably do the same kind of restoring, for example the configure dialog test that puts user properties back.